The verse-preference DAO's insert binder is written against the concrete framework statement class and reaches into its wrapped field to bind values. It should bind through Room's ordinary statement interface, so it matches the Room API and stops depending on that implementation detail.

In VersePreferenceDaoImpl, the insertion adapter's bind takes a FrameworkSQLiteStatement. It binds the entity id and book number through stmt.f, the underlying statement inside that wrapper. Position 1 feeds nullif(?, 0) and position 2 fills book_id from getBook_no. Typing the parameter to one implementation class ties the adapter to that class. That makes the method a poor match for what the adapter base class is supposed to receive. I would rather type it as SupportSQLiteStatement and call bindLong on it directly than keep reaching through the field.

The SQL and the bound values stay the same. The only things that change are the parameter type and dropping the .f hop, plus swapping the import. The sibling DAOs, such as SearchHistoryDaoImpl and BookmarkDaoImpl2, and the callables that acquire shared statements are being converted the same way, so this one should follow suit. A test should insert an entity and check the stored row. With a zero id it should get a generated key. With a nonzero id it should replace the existing row. In both cases book_id should equal the book number.